The static Handler in BannerAndFullAD is named `second`, which says nothing about what it does. It receives the banner listener's ready message and shows the ad frame. Readers in this class and in GridActivity's cleanup have to trace its use to understand it. It should have a descriptive name.

BannerAndFullAD keeps a static Handler called `second`. It is created in LoadBannerAd, and its callback reacts when msg.what is 121, the code the banner listener sends once the ad is ready. The same handler goes into BannerAdListner through setAdListener. GridActivity's onDestroy nulls it alongside adView after destroying the banner. The name gives no hint of this role, and it sits next to adView and interstitialAd, which are both named clearly. I'll rename the field to `bannerHandler`.

Only the name changes. The field stays static, with the same construction and callback, and the same listener wiring. Because the field is static and referenced from outside the class, every external reference must change too. GridActivity's onDestroy is the one I know of, and I should search the project for any other users of `BannerAndFullAD.second`. A compile check covers the rename. A manual run should confirm the banner frame still appears when 121 arrives and that cleanup still nulls the handler.